The audio player screen starts the chosen title in the session's player and keeps its play/pause click, but it shows nothing else. Someone listening has no on-screen sign of what is playing or how far along it is. The screen should show the current item's title and artist, and the time played and the time left. These should be formatted as the player's progress bar formats them, and should follow what the media session controller publishes.

Right now AudioPlayerScreen builds the media item from the title the activity was started for, with its play id, title and data in the metadata extras. It hands that item to the session's player, plays it, and registers a play/pause click through ComposeCalls.keepClick. Nothing is drawn from the session afterwards. MediaSessionController already exposes mediaItemState and playbackState as observable state, so the screen can read those rather than keep its own copy from the player. That way it shows exactly what the session publishes, including updates that come from the service. I'll get the controller from Koin's global context and collect both states with the same composable collector used elsewhere (bn.a.o). Then I draw the title and artist, skipping any that are null, and draw currentPosition and duration minus currentPosition. Both times are formatted through b_2.L and b_2.M, which the progress bar probably also uses, so the formats match. If either state is still null, that part is simply not drawn.

I'll also update the class comment. A test should open an audio title (m2 in audio mode) through the detail's play click, bind the online playback service, and check that the title and both times appear. The test helper needs to return the started intent, not an OnlinePlayerActivity, and take a plain Activity. It also needs its own sandbox for androidx.media3.session.